In the deep-link handler for other users' profiles, the username taken from a link gets copied into a redundant `cases` variable before being compared and loaded. That duplication makes the link-handling branches harder to read. Tidy this up without changing behaviour.

Right now both branches, the one for intent data and the one for the "url" extra, pull the last path segment into `userName`. Each branch then assigns it to `cases` and uses `cases` for the comparison with `session.getUserName()` and for the `loadProfile` call. `cases` is never anything other than a straight copy of `userName`, and its name hints at some case handling that does not exist. So the plan is to drop the variable and use `userName` directly. I won't add any normalization, because that would change which links count as the user's own profile.

The behaviour stays identical. A link to the logged-in user's own name still makes no request, calls `startMainUnlessSkipped()` and finishes. Any other name still goes to `loadProfile`. Since `cases` is declared once and used only in these two places, nothing else needs to change. A test should confirm that an own-name link starts Main without loading, and that a different name triggers `loadProfile` with exactly the extracted segment, for both the data URI and the extra.